When an op gives another player a kit with no gui displayname, the chest has no name, so placing it does nothing; that player can't actually use the kit. Given chests should be named after the kit like self-claimed ones, so placing them opens the kit.

Today, on a self-claim in Kit, the chest takes gui.displayname when it is set, and the typed kit name when there is no gui section. But when a gui section exists without a displayname, the chest keeps its default name. The give-to-another-player path and the path further down set a name only when gui.displayname is present, so "/kit starter Steve" hands over a plain unnamed CHEST. A placed chest probably finds its kit by its name, so that chest is dead. I'll make all three paths do the same thing: use displayname if present, else args[0]. I won't bolt on a separate lookup by lore, since the name is already the key. KitGUI's fallback "&0Kits" menu matches only exact display names. So I'll also accept a name that contains the key when a kit's value equals its key, as the other menu does.

Tests: KitTest should see name="starter" on the given chest, and placing it should list "It holds starter". KitGUITest needs an unnamed chest for the plain-drop case. Since /kit no longer yields one, I'll add a raw Material.CHEST directly. The kits-menu test now claims starter by icon name, and Ann without kit.starter gets the permission error.